Tapping "确定" on a ConfirmDialog should always reach the listener given through setPositiveListener. Today that hookup only happens in a show listener set in the constructor, so it can be lost, for example if a caller sets its own OnShowListener. The button should then behave correctly no matter how the dialog is shown.

Right now the constructor registers the positive button with a null click listener. It then installs an OnShowListener that replaces the button's click handler with one that forwards to positiveListener. Because that lives in the single show-listener slot, any caller that calls setOnShowListener wipes it out. The button then falls back to the stock AlertDialog behaviour and just closes the dialog without calling our listener. The wiring also hinges on the show callback rather than on the dialog being built.

I'll move the hookup into an onCreate override. After super.onCreate the AlertDialog has created its buttons, so getButton(BUTTON_POSITIVE) can be used there. The click handler reads positiveListener when the button is tapped, so calling setPositiveListener after construction or after showing still works, and a null listener just does nothing. HintDialog has the same pattern and needs the same fix. A test should set a custom OnShowListener, show the dialog and tap "确定". It should check that positiveListener fires, and that the dialog does not close on its own unless the listener closes it.